Several composable wrapper lambdas, FamilyDetailsEditor among them, depend on a local `runtime` package (and in other files `J0`) for `Composer` and the changed-flag helpers. They should use the real `androidx.compose.runtime` API so the code builds against the actual Compose runtime. They must keep passing the same flags to each composable.

Right now FamilyDetailsEditor's invoke casts its first argument to `runtime.Composer` and ignores the second argument. It calls FamilyDetailsForm with the captured index, item, token, actions, applyChanges and onDelete, then the composer, then `ComposeUtils.updateChangedFlags(this.$$changed | 1)`. The problem is that `runtime.Composer` and `runtime.ComposeUtils` are not the Compose runtime types. The fix is to import `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in place of the helper. Setting bit 0 on `$$changed` stays exactly as it is.

The same swap is needed in every lambda that uses these aliases. Some of them call `nextChangedFlags` with a constant, such as 1, 9 or 65. I'm mapping those to `updateChangedFlags` with the same constant. I should still check that `nextChangedFlags` really is that function and not some other transform. Other files probably need this too, so I'll search for remaining `runtime.ComposeUtils` and `J0` imports. A test should check that FamilyDetailsForm receives `$$changed | 1` passed through `updateChangedFlags`.